The paint and wallet codec classes throw an unclear exception type, `c.c.c.b0`, on bad input, and their method names do not match protobuf conventions. The codec contract should use protobuf's own parse exception and standard method naming. That way callers can catch a recognisable error and the code reads like ordinary protobuf usage.

Today `TuningSlots` implements `MessageCodec<Address>` through `readProto(Address)` and `parse(byte[])`. `parse` declares `throws b0`, imported from `c.c.c`, and delegates to `Address.fromBytes`. That exception name is unclear, and `fromBytes` is not the usual protobuf entry point. It looks like the codec interface itself is moving to `readFrom` and `parseFrom`, with `InvalidProtocolBufferException`. `ContestGroup` already calls `Body.Duration.parseFrom(bytes)`, which suggests the generated messages expose `parseFrom`. So I rename both overrides, switch the import to `com.google.protobuf.InvalidProtocolBufferException`, and call `Address.parseFrom(bytes)`.

The `readFrom` body stays the same. It still calls `reset()` and then walks `proto.getSlotsList()`. Every other `MessageCodec` implementer and caller has to move in the same step, or the `@Override` annotations fail. That covers `PaintHolder`, `PaintContainer`, `UserCarPaints`, `UserPaintWallet`, `ClanNames`, `ContestGroup` and their nested `readProto` calls. A test should check that malformed bytes surface as `InvalidProtocolBufferException`, and that a second `readFrom` on the same `TuningSlots` leaves no slots left over from the first read.